The D-Day display unit (year, month, day, hour, minute) is passed around as bare numbers like 2 in the list adapter, list activity, D-Day screen and calculator. It is hard to read and easy to get out of step. All of these should use the shared named display modes.

Right now ListAdapter's mSortFlag starts at a literal 2, meaning "day", and setSort copies in whatever ListActivity hands it. ListActivity does the same with its own literal 2. Its setSortFlag wraps past 4 back to 0, and DDayCalculator branches on unit == 0 through 4. These numbers only match because everyone happens to agree on them. The Constants class already carries D-Day display modes for DDayActivity, including DDAY_DAY, so I'll use those everywhere rather than adding a second enum or a new set of values. That also keeps setSort's int signature unchanged.

In the adapter that means importing Constants and starting mSortFlag at Constants.DDAY_DAY. The activity's initial flag, its wrap-around check, the DDayActivity default and the calculator's branches move to the named values. The Constants doc should say the modes are shared by all of them. The cycling order only stays correct if the constants are 0 through 4 in year-to-minute order, so the wrap test is worth checking against their values. A test should confirm that the adapter's default unit and the calculator's result for DDAY_DAY match what the old 2 produced.